Tests and collaborating code cannot reach the live chat host fragment's view-model plumbing. The args-backed state provider, the banner view-model holder and the lazily created preference state are all private. They need to be readable from outside the class so tests can inspect or substitute them. Behaviour and construction order must stay exactly as they are.

In LiveChatHostFragment, viewModelProvider is a ViewStateFlow over LiveChatHostFragmentArgs built with FragmentProvider(this, 2). viewModelFactory is an EditScheduledMessageComponent for AiEnableBannerViewModel that starts with an empty LinkedHashMap cache. lazyState wraps HostFragmentLambda(this, 1) in a PreferenceProperty. All three are private vals, so nothing outside the fragment can get at them. The same need shows up in the confirm-channel-replace fragment, which is also losing its internal modifier on the class and its private modifiers on the view model and two of its views. So this is a broader move to open fragments to outside inspection. I only drop the private modifier. I keep them as vals with the same initializers rather than adding accessor methods or making them mutable, so initialization order and laziness stay the same.

One edge case needs care. The comment says the lazily created value must be first accessed after the fragment is attached. Outside callers can now reach these members earlier, so any test has to touch them only after attach, or it may fail or behave wrongly. A test should pin down that reading viewModelProvider and viewModelFactory after attach gives the configured objects, and that the banner cache starts empty. The callers that need this access probably live in other files and still need a look.